The SMS tickets view model is out of step with its dependencies. The app configuration now comes from the app core config, and the UI state's constructor order has probably changed. The screen needs to build again, and its "do not show again" dialog behaviour needs a test.

Today the view model imports `properties.AppProperties` and builds `SmsTicketsUiState` positionally as (doNotShowDialogAgain, webviewUri). That happens both in the mapped flow and in the `stateIn` initial value of true. The config type now lives at `app.core.AppConfig`. The UI state probably takes the URI first now, so both constructions have to be reordered together. Otherwise the first emission and the placeholder disagree, or the code fails to compile. I import `AppConfig` under the alias `AppProperties` so the constructor parameter and its other uses in this file can keep their name. Renaming every use is possible but not needed. The hidden-until-read initial value of true and the `WhileSubscribed(5000)` sharing stay the same.

A Robolectric test should pin down the behaviour. It builds the view model with the application's `appConfig` and a `TicketingPreferencesRepository` backed by a temporary-folder DataStore. It checks that the first real change reports `doNotShowDialogAgain` as false, and that after `setDoNotShowDialogAgain(true)` it reports true.